In the update-master list item, when a master's HiredateStr has fewer than three comma-separated parts, or is null, the day, count and people fields keep text from whatever item previously used that recycled view. Those fields should show empty instead of stale data.

This is an Epoxy model bound to a holder that gets reused across list positions. The bind code splits HiredateStr on commas and, through forEachIndexed, writes index 0 into zxDay, index 1 into zxCount and index 2 into zxPeople, ignoring later parts. Nothing writes to a view whose part is missing. When HiredateStr is null the safe-call chain skips the whole block. Either way, a recycled holder keeps showing the previous master's values. The comment even records this as intended, but it is the cause of the bug.

The simplest fix is to clear all three views to an empty string before the split loop, then let the loop overwrite whatever parts exist. I could add else branches or pad the split result instead, but clearing up front covers the null case too and keeps the loop unchanged. The views are nullable, so the clears use safe calls like the existing writes. I also update the comment to say missing views are left empty. A test should bind one item with three parts, then rebind the same holder with one part, and again with a null HiredateStr, and check that the unfilled views are empty.